Themed buttons stretch their background image as a whole, so rounded corners and edges come out distorted on wide or tall buttons, even though the theme gives insets for these images. Buttons should keep their corners and edges and stretch only the middle, in both normal and pressed states.

Right now `ThemeStyler.applyButtonStyle` passes only the normal and pressed image names to `AssetButton.setImages`. That loads plain bitmaps and drops the insets that `ButtonStyle2` carries in `getBgImageNormalInsets` and `getBgImagePressedInsets`. So the button background stretches the whole image. `StretchableDrawable` already knows how to keep the inset edges fixed, but the styling path never uses it. The existing test in `ThemeTest` builds a `StretchableDrawable` by hand, which hides the gap. I'll add an overload of `setImages` that takes both insets and builds a `StateListDrawable`: a pressed state and a default state, each a `StretchableDrawable`. If either inset is null, it falls back to the old bitmap path, so themes without insets behave as they do now.

The test should go through the real path instead. It creates an `AssetButton`, styles it with `ThemeStyler.create(context).setButtonStyle`, and asserts that the background's current drawable is a `StretchableDrawable`. After that the corner-preservation check runs as before.